The colour-mapping override handler calls handler and context accessors under names that no longer match the parser state API the other slide element handlers use, so it no longer lines up with them. It should again read the saved mapper state and clear the drawing colour scheme in plain mode, behaving as before.

Right now, when the override element ends, `OverrideClrMappingAction` turns off colour-scheme appending. If the handler holds saved state, it passes that state to `textMapper.restore`, so saved state wins over what the override changed. In plain mode it then passes a null `DrawingColorScheme` to the context setter. The neighbouring handlers in this step also move to new accessor names, for example `MasterClrMappingAction` now clearing through `setPictureLayer(null)`. This handler has to follow the same accessors: `getPictureLayer` where it reads `getSavedState`, and `setPictureLayer` where it calls `setDrawingColorScheme`.

I only change names. The null guard, the order (restore after the override is installed) and the `MODE_PLAIN` condition stay exactly as they are. I keep the `(DrawingColorScheme)` cast on the context call. The setter is probably overloaded, so a bare null could be ambiguous or bind to the wrong overload. The comments about saved state and overload choice still need a look to check they match the new names.

A test should pin down three things. Saved state is restored only when present. Restoring comes after the override. Plain mode leaves the drawing colour scheme null.